In RenderVariants, the default icon-button colors come from a method on IconButtonDefaults named just `a`, which says nothing about what it returns. Callers and the comment describing defaulted parameters should use a descriptive name so the default-colors path reads clearly and is easy to find.

When the caller leaves the painter parameter defaulted, the composable body tests bit 0x10 of `defaults`. If that bit is set, it assigns `currentPainter` from `IconButtonDefaults.a(c)` and clears the 0xe000 dirty bits. The comment above the `changed & 0x6000` check also points readers to `IconButtonDefaults.a` as the place the value is computed. The only problem is the name: `a` tells a reader nothing about what it returns, and the comment repeats the same opaque name. I want to rename it to `iconButtonColors`, which matches the `IconButtonColors` type the caller receives.

I'm going with a rename over a local wrapper or an extra comment so every call site gets the clear name. The declaration in IconButtonDefaults and any other callers have to change together, and I still need to search the project for them. Behaviour stays the same: the same composer `c` is passed and the same dirty-bit masking follows. A test only needs to confirm that a defaulted painter still resolves to the default colors, and the build confirms no reference to the old name remains.